On Android versions below 10, saving a photo from the full-screen image view goes ahead even when storage write permission has just been requested and is not yet granted, so the image never reaches the gallery. Saving should wait until the user has granted the permission.

Right now the save handler in ShowImgActivity checks the write permission. If it is missing, it calls ActivityCompat.requestPermissions and then falls straight through into the SavePhoto try block. The request is asynchronous, so the save runs while the dialog is still up. Before Android 10 the gallery only accepts the file with that grant, so the first tap fails. On Q and later, writing into shared media probably does not need the grant, so the current fall-through still works there and should stay.

I will stop the handler after the request, only when Build.VERSION.SDK_INT is below Q. The user then taps save again once the permission is granted. Handling onRequestPermissionsResult and retrying automatically would be smoother, but it means carrying the pending image across the callback. I am keeping this simpler. The same guard goes into SeePhotoDialog's save path. A test should cover three cases: below Q with no grant, nothing is saved; Q and later with no grant, the save still runs; with the grant, the save runs on every version.